On the music-circle screen, tapping the 通讯录 tab and switching straight back to 音乐圈 before the contact list loads can bring the app down. Leaving the contacts page early should be harmless: the app keeps running, and the contacts page still shows its loaded state.

The circle screen hosts its pages in the vp_yin_yue_quan pager. Opening 通讯录 probably starts a friend-list request. When I switch back to 音乐圈 at once, the reply arrives after the pager has moved on. The likely cause is that the pager drops the contacts page's view, so the callback that fills the list or its empty notice reaches views that no longer exist. I still need to check where that callback writes.

I could make the callback ignore replies once the view is gone. That would stop the crash but leave a stale, unfilled page when the user comes back. I prefer that the page left behind keeps its view, so the late reply lands in a live page. I also need to look at the case where the reply arrives after the fragment is fully detached. The test registers a fresh user with no contacts, taps 通讯录 and then 音乐圈, and waits for "暂无联系人" to appear inside the pager. It also asserts that the title is still 音乐圈, so the late reply neither crashes nor changes the visible tab.